The check-email sign-in screen still points at the old `app.di` locations for its fragment animation and snackbar helpers. Those helpers now live in the shared `common` package that the other sign-in fragments use. The screen also refers to binding members by names that the email form binding no longer has. As it stands, the screen does not build against the updated sign-in layer. It should compile and behave as before: focus the email field, show the keyboard, submit on Next or Enter, and restore the keyboard after loading.

Today `CheckEmailFragment` imports `FragmentAnimations` and `SnackbarPresenter` from `app.di`. The neighbouring sign-in fragments are moving both helpers into `common`, next to `InjectorBuilder`, which this file already imports from there. I am pointing the two imports at `common` and keeping the type names. I would rather not add a type alias or keep a forwarding copy in `app.di`. That would leave two homes for the same helper, and the move exists to end exactly that.

The binding is the other break. The fragment reaches the email field through `binding.emailInputEditText` and returns `binding!!.root` from `onCreateView`. In the reworked binding the field is named `emailInput`, matching the `email_input` id the binding looks up, and the fragment now returns `rootView`. Whether `rootView` is the intended accessor on this particular binding class still needs a look. Every use of the field has to follow the rename. That covers the editor-action listener, the focus and keyboard call in `onResume`, the keyboard restore when loading ends, and the text read in `submitEmail`. Missing any one of them breaks the build. I am leaving the behaviour alone. `submitEmail` still goes through `binding?.let`, so it does nothing after the view is destroyed. A null text still becomes an empty string before it reaches the presenter.

A test should show that `onCreateView` returns the same inflated root view as before. It should show that after resume the email field has focus and the keyboard is requested. It should also show that an IME Next action or an Enter key passes the typed address to `presenter.submitEmail`, and that an empty field sends an empty string. Other callers of the old `app.di` helpers probably need the same import change, and I still need to check them.